The mail text builder no longer lines up with the shared text-run and link-scanning interfaces, so it does not compile against them. It still refers to the older segment and element types, to the old names for finishing a scan and receiving a found span, and to the old clipboard-filter and tag helpers. Other handlers, such as the HTML escaper, and the run classes have already moved to the newer names. The builder should implement the current handler contract and accept text runs everywhere it renders output or measures encoded length. Its output and length results should stay exactly as they are today.

Today MailTextBuilder implements TextInputHandler but is written against an older contract. It advertises accepts(TextElement), overrides isDone(), and receives span callbacks through addSpan. It drives the filter with scanner.scan(...). On output, appendWithSpans and encodedLength take a TextSegment. They build the wrapping markup with openTag, closeTag, openTagLength and closeTagLength, and encodedLengthOf runs the substring through filterObject.filterText. The rest of the project has moved. HtmlEscaper now overrides addLink and isCanceled and calls findLinks on its filter. The run classes (RichTextChain, FlashElement, ImageTag) extend TextRun and write into MailTextBuilder using MailSettings4 and ClipboardFilter. So this file's @Override annotations now point at methods that no longer exist, and the element types it accepts no longer match what callers pass.

I intend to treat this as a rename and type alignment, not a redesign. isDone becomes isCanceled and still returns false, because this builder never cancels. addSpan becomes addLink with the same body and the same synchronized guard. Inside the synchronized(source) block, scan becomes findLinks with the same range, the builder itself as handler, and SPAN_FLAG. Every TextSegment or TextElement parameter becomes TextRun, which is the type the renderers actually hold. The tag helpers map onto TextRun's selectText, selectDisplayText, measureText and measureSelected, and filterText maps onto normalizeSymbols. I will not add adapter methods that keep both the old and new names. That would leave two handler contracts alive, and HtmlEscaper has already committed to the new one.

The risky part is that these are semantic mappings, not one-to-one spellings. I need to confirm in TextRun that selectText(filter, false) produces the same opening markup that openTag produced. The same goes for selectDisplayText(false) against closeTag, and measureText and measureSelected against the two length helpers. Otherwise appendWithSpans and encodedLength will drift apart, and the length estimate for a message will no longer match what is written. I also need to check that normalizeSymbols can still return null in the case where filterText did, because the warning branch right after it depends on that.

I should also scan callers of appendWithSpans, encodedLength and accepts for places that still pass the old segment types. Anything else implementing TextInputHandler, or calling ClipboardFilter.scan or filterText, will need the same renames. accepts stays final and still returns true for every run.

A test should run a source string containing links through the builder. It should assert that the output from appendWithSpans is unchanged for runs with and without spans. It should also assert that encodedLength for the same run equals the encoded byte length of that output in the chosen charset. One case should feed addLink an overlapping or out-of-range span to confirm it is still rejected with a warning.